Some helper classes now live in their new home libraries: LevelStatic in baselib's utils package and ValueUtils in baseutil's utils package. This file still imports them from their old locations in libcuteroom and sword. Point its imports at the new locations so the file keeps compiling and every module uses the same copies.

This file currently imports LevelStatic from com.youku.laifeng.libcuteroom.model.data and ValueUtils from com.youku.laifeng.sword.utils. Other files in the same effort are switching to com.youku.laifeng.baselib.utils.LevelStatic and com.youku.laifeng.baseutil.utils.ValueUtils. Some of them also move ShowNumberUtils to baselib and UserListMessage to baselib's chatdata package. So the classes are relocating, and probably the old copies go away. If I leave this file behind, it either stops compiling or keeps a dependency on a duplicate copy.

I only change the two import lines and leave the class references alone. That assumes the moved classes keep the same names and public methods. It still needs a look if any signature changed during the move. Other imports such as LibAppApplication, LFHttpClient and LiveBaseApplication stay as they are. A clean compile of this module is the main check. A quick look at the level and value formatting on the screens that use these classes would confirm the behaviour is unchanged.